The HTML parsing code, this test and the song search among it, calls element lookups through short, unclear names such as `y`, `f`, `g` and `q`. That makes it hard to read and maintain. Callers and tests should use the standard, readable jsoup element and selection API instead.

The test `aBaseHrefMovesTheBaseForLaterNodes` reads a document and gets the anchor tags through `document.f("a")`, typed as `y`. Judging from the matching caller in `SongSearcher`, `f` is a tag lookup, `g` a class lookup and `q` text extraction, with `f` and `g` returning the unclearly named `y` list of `h` elements. I want every caller on jsoup's `Elements`, `Element`, `getElementsByTag`, `getElementsByClass` and `text()`. A thin alias layer over the short names would keep two vocabularies alive, so I am not doing that. The test keeps `b` and the `a.a.b.b` import for now. Whether `b` exposes `getElementsByTag` returning `org.jsoup.select.Elements` still needs checking in the other changed files.

The assertions stay the same. The first link keeps `http://site/` as its base URI, and the later link and the document take `http://other/`. That base-href behaviour is what the test has to keep pinning down after the rename. `SongSearcher` needs the same swap, including `Element tr` and `text()` for the data cell.